Saving a draft from the work editor doesn't give a usable "My Works" entry. The draft should appear in the current user's work list as "[草稿]title". Tapping its card should reopen the matching editor with the saved text. When it reopens, the title field should show the plain title, not the "[草稿]" marker. Today drafts can be lost or can't be resumed.

When the editor opens with draft JSON, XkWorkEditActivity parses it into a ThreeData and puts d.getTitle() straight into titleEt. The list shows drafts as "[草稿]title", so the stored or displayed title can probably carry that prefix. If so, reopening a draft and saving it again would stack the marker. I strip "[草稿]" when filling the field, and I guard against a null title so setText never gets null. On save, the code builds a ThreeData with desc, workType, islocal "0" and utime, then deletes and re-saves it in Realm under draftId. The card adapter seems to attach a click listener only to rows whose cover address is set. A text draft has no cover, so its card can't be tapped. Setting smallThumbnailUrl to an empty string gives it an address rather than null. This is better than adding a draft-specific branch to the adapter, though I still want to check how the adapter tests that field.

Drafts are also stored per user. I call SharedpreferenceLocal.refreshUser() before saving so that RealmUtils files the draft under the user who is logged in now, not a stale one. The test should save a draft from AddNewTextActivity and open MainActivity at index 1. It should wait for the "[草稿]周报草稿" card, click it, and assert that the next intent targets AddNewTextActivity with islocal "0".